The fragments' update callbacks do not agree on the type of the action parameter. Some declare `Action`, some `ActionKey`, and this search-history fragment spells out the fully qualified `ActionType`. All of them should use the same `com.xw.fwcore.interfaces.ActionType` consistently and read cleanly, so the overrides match the base contract.

In this search-history fragment, `updateViewWithSuccessData` and `updateViewWithFailData` already take `com.xw.fwcore.interfaces.ActionType`, but each one writes the fully qualified name inline. Other fragments still declare `Action` or `ActionKey` for the same parameter, and I am moving those to the fully qualified `ActionType` and dropping their old imports. Here the type is already correct, so the only job is readability. I will add an import for `com.xw.fwcore.interfaces.ActionType` and use the short name in both signatures. Behaviour does not change, and both method bodies stay empty.

The other fragments keep the qualified form. That is probably because they refer to a different `ActionType` class unqualified, for constants such as `ActionType.Brand_Set`, and importing the interface there would clash. Before adding the import in this file I still need to check that no other `ActionType` is imported here or used unqualified. The test that matters is a compile: both methods must still override the base `BaseViewFragment` signatures.